The exchange-type data the member exchange screen receives carries the high, middle and primary amounts and the equity list. It drops the user's remaining consultation count and current points, so the dialog can't show or act on them. Both values need to come through.

ExchangeTypeVo currently maps only highAmount, middleAmount, primaryAmount and equityList. Anything else the server returns for the exchange types is probably discarded when the response is parsed into this object. The member exchange flow wants to show how many consultations the user has left (剩余咨询次数) and their current points (当前积分), so I need fields for both. I'll use int rather than the String used for the amount fields, because these are counts the UI will compare or do arithmetic on. An int defaults to 0 when the key is missing, which reads as "none left", and that seems acceptable. I still need to check what the backend actually names these keys; I'm assuming residueAmount and integral.

The new fields need the same plain getter/setter pattern as the existing ones so whatever serializer fills this Vo can set them. In MemberExchangeDialog, a couple of Kotlin calls need tidying while I'm there. goConsultToExchange takes a positional true instead of the named singlelCall argument, and EventBusVo needs an explicit <Any> type argument. The dialog and any other consumers still need a look to actually read the new values. A parsing test should check that both fields fill from a sample response and default to 0 when absent.